The logistics screens use parameter names that don't say what is actually sent. The merchant's "fill in logistics" call and the tracking and receipt calls describe orders, tokens or pages. They actually take a task id, a mobile number and a role id. Names should match so callers stop passing arguments in the wrong order.

In WriteExpressPresenter, ShangJiaTieXieWuLiu takes an int plus three Strings named orderId, WuLiuGongSiName, WuLiuGongSiOrderNum and WuLiuContent. It passes them straight to ServerApi.ShangJiaTieXieWuLiu with no check. The interface declares the same method with a different set of names: id, couName, orderNo, billNo. Its Javadoc already warns that the compiler does not check the order of the Strings. Two unrelated sets of names for the same values make that order easy to get wrong. I am renaming the parameters to taskId, mobile, wuLiuDanHao and wuLiuGongSi in both the presenter and the interface, so they read the same everywhere, and updating the Javadoc to name them.

I am keeping the positional signature. I am not introducing a request object, because the other presenters in this area follow the same pattern. LookExpressInfoPresenter gets the same treatment: GetWuLiuGuiJi, BoZhuQueRenShouHuo and BoZhuYanChangShouHuoTime, plus the accept parameters. The renames do not change threading or the loading order.

The arguments still go to the server in the same positions, so behaviour should not change. The open question is whether these names truly match the server's fields. I still need to check the ServerApi method and the call sites that pass these values. A test should confirm that each argument reaches ServerApi in its original position.